The outcome row view in the common outcome UI no longer compiles against the current APIs of the classes it uses. The outcome item model, the market status type, the MBS label view, the team view, the coupon repository and the dp-to-pixel helper all expose different names or call forms than this view still references. The view needs to build again and keep its current behaviour: live and soon-live labelling, the odd-change highlight, paused and closed odds, and coupon selection on tap. Every screen that lists outcomes depends on this row.

The view binds one outcome item onto an MBS label, an odd view, a market title and a team view. It resets the MBS bottom label and badge background first, because only the WILL_BE_LIVE_MATCH branch sets them and a reused row must not keep a stale "CANLI" badge. A live event shows "CANLI" in white at 8dp instead of the MBS value. Other events get 14dp and their MBS value, and soon-live ones also get the bottom badge. Odd changes tint the odd view up or down only while the market is not closed. Paused events or markets get the closed drawable. An odd of "1.00" or a closed market is shown as "-". Tapping the team view adds the outcome to the coupon or, if it is already selected, goes to the repository for that event code.

The problem is purely at the call sites. The item model now exposes marketName, marketId, pos and eventIsPause where this file reads marketNameValue, marketIdValue, positionValue and isEventIsPause. The market status exposes isClose() and isPause() as functions, not properties. The MBS view's API is setter-based: setBottomLabel, setShowBottomBadgeBg, setText, and setTextSizeUnit in place of setLabelTextSize. Its badge styling is setBottomLabelStyle, which takes a float size. The dp conversion is now an extension on Float that returns an int. The same kind of alignment is going on elsewhere, for example on the home page, so I am matching the current names rather than keeping the old ones alive.

I could add compatibility aliases on the model and views with the old names, but that keeps two spellings around and hides the rename. It is cleaner to update the call sites. For the MBS and team views I call setText(...) explicitly instead of assigning to text. These are probably custom views whose setter does not form a Kotlin property together with a matching getter, so the property syntax may not resolve. The same goes for the badge and label setters. Badge text size needs 8f.dpToPx().toFloat(), because the extension gives an int and the style setter wants a float. Layout widths (213 and 58) and the 2dp top padding take the int directly.

The repository call on the deselect path is now findEvent(item.code) instead of removeEvent. I still need to check what findEvent does. Tapping a selected outcome must still take it out of the coupon. If findEvent only looks the event up, that path has to be fixed before this goes in. buildEventPair and isEventInCoupon keep their argument order; buildEventPair takes marketId and marketName in the old positions, and isEventInCoupon takes marketId in its old position.

Edge cases stay as they are. A zero odd difference is still marked animated so no fade runs. "-" and "1.00" are still excluded from pause styling and get the closed treatment. An inactive outcome that is in the coupon still shows unselected. Special markets and flagged view types still hide the market title. Long-term non-live events still show only the outcome name; the rest show "market - outcome" built from marketName. The listener callbacks for animation start and outcome click now pass pos, which I assume carries the same adapter position that positionValue did.

Tests should pin these down. A live item shows "CANLI" at 8dp. A will-be-live item keeps its MBS value and gets the badge. A plain item binds after a will-be-live one with no leftover badge. A paused market shows the closed drawable. A closed market or "1.00" odd shows "-". A tap on an unselected active outcome calls buildEventPair with marketId and marketName. A tap on a selected one removes it from the coupon. onOutcomeClicked receives the item's pos.